The page dispatcher that picks a screen by caseIndex sends several pages to the wrong place. Index 0 should open the member home screen, index 1 the offline-sync host, index 3 the reports navigation, and index 5 the main navigation host. Today they point at generic or stale screen entry points that do not match what those pages should show. Each page should land on its intended screen so navigation behaves as users expect.

PageLambda switches on caseIndex. Each branch first computes x0.d_2.a0(flags | 1), calls a composable with target, the composer and that value, then returns b7.z_2.a. Anything outside 0 to 5 falls through to UtilsScreen. Four branches call the wrong entry points: case 0 uses NavScreens.NavScreen, case 1 ComposeUtils.NavigationScreen, case 3 AttendanceComposables.AttendanceScreen, and case 5 the AppUtilsAlias screen. The neighbouring dispatchers, RecomposeBlock and ScreenActionBlock, are being pointed at the real composables in the same pass. MemberScreensKt lives in app.attendance2, and helpers such as UiHelpers sit in app.ui. So I am mapping these four cases to MemberScreensKt.MemberHomeScreen, ComposeUtils.OfflineSyncHost, AttendanceComposables.ReportsScreenNav and UiHelpers.MainNavHost. MemberScreensKt is in the same package, so it needs no import. UiHelpers needs an import, and the AppUtilsAlias import can go once nothing uses it.

I am only swapping call targets and not restructuring the switch. The flag handling has to stay exactly as it is, with the lowest bit set before passing through a0, because the comment says every branch does that and never passes the raw flags. Cases 2, 4 and the default keep their current callees. I still need to check that each new composable takes (target, composer, int) in that order, and that nothing else refers to the old names. A test should check that indices 0, 1, 3 and 5 reach the intended screens, that an out-of-range index such as 6 or -1 still reaches UtilsScreen, and that the value passed on is always a0(flags | 1).